The "comments I received" list for a user with a media account shows the wrong comments. Today it returns the user's own comments instead of what others wrote on their media account's contents and in reply to them. The list should show only other people's comments, and never the user's own, so that media owners can see and answer the feedback they actually got.

NewsReceivedCommentLogic builds its request by calling NewsRepository.getInstance(context).getMyCommentList(params) directly on the top-level repository. That is the same call used for the user's own comment history, so the received-comments screen gets "my comments". In the media sub-repository, getMyCommentList is the one meant for received comments: it asks for the at-me list (getAtMeCommentList). So the fix is to route the call through getMediaRepo().getMyCommentList(params). I should also correct the misleading comment about bypassing a sub-repository. Renaming methods might be clearer, but the shared name is probably used elsewhere, so I keep it and document the intent at the call site. I still need to check the stub server's at-me data so the test has something to assert on.

The test in CollectionPresenterTest should log in as 13800000002, request page 1 with page size 20 through ReceivedCommentPersenter, and check that the view gets handleReceivedCommentList. It should compare the userId:txt pairs. Both known comments from u10000001 ("公园附近有公交站。" and the 公园/周末 one) must be present, and no entry may come from u10000002. Because the test checks for absence as well as presence, it catches a regression to the own-comments list, not just an empty result.